If a message is waiting to be shown (for example "saved") and the player touches the screen again before the game has taken the previous touch, the app hangs. The UI thread sits waiting for the game loop, and the game loop waits for the message to be shown on that same UI thread. The message should appear and the touch should go through, with no freeze.

In the touch handler in MainActivity, the UI thread spins in while(isRunMessage), sleeping 10 ms at a time until the game thread has consumed the previous touch. The game loop, however, takes no touch while CGV.strMsgShow holds a message waiting for the UI thread to show it. That message is probably shown through mUpdateResults posted to the UI thread, and that post can never run while the UI thread is stuck in this loop. Each thread waits on the other. I could drop the wait, or have the game loop take touches anyway, but the wait exists so touches are not lost or overwritten. The narrower fix is to run mUpdateResults directly inside the wait loop whenever CGV.strMsgShow is non-empty. That work is meant for the UI thread anyway, and we are on it. I expect mUpdateResults to clear the message once it is shown, so it would not repeat each 10 ms, but I need to confirm that.

The test sets CGV.strMsgShow to "saved" and sends ACTION_DOWN twice. The second touch hits the wait. It then asserts that ShadowToast's latest text is "saved". Without the fix the test would hang forever, so a watchdog thread clears the message after 5 s, letting it finish and fail. The test interrupts the watchdog once the touches return.